Each test class keeps its own helper for idling the Robolectric main looper and for waiting on conditions, and the copies have drifted apart. They use different timeouts and different waits between polls, and some are inline loops that never fail on timeout. I want one shared way to drive the main thread and wait with a bound, so that every test times out the same way and says why.

In this abstract ads base class, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `await(BooleanSupplier)` polls up to 1000 times, idling and sleeping 10 ms each round, then idles once more and asserts without a message. `BillingTest` has a similar private helper with a 5000 ms wall-clock bound and `Thread.yield()`. `KaniAnalyticsTest`, `CommonTest` and `KaniFacebookTest` loop inline for 10 s and never assert when the time runs out. My plan is one public class in the example package. Its `await` is bounded by wall-clock time (10 s), not by an iteration count, because each round can take longer than its sleep when the condition or the idle is slow. It does a final idle and fails with "timed out". I prefer this to keeping helpers in this base class, because tests that do not extend it (Billing, Common, Facebook, GooglePlayServices, Multiplayer) need them too.

Here I delete both helpers and their now unused imports, and statically import `MainLooper.await`. Subclasses that call `idle()` or `await` unqualified probably resolve them through the base class, so each of them needs its own static import. Once the local copies are gone, `MultiplayerTest`'s delegation to `KaniGooglePlayServicesTest.idle()` also goes. The existing tests are the check: they should still pass, and a condition that never holds should fail with the message after about 10 s.